Lambda classes across the app, such as SettingsPanelRestarter, return kotlin.Unit.INSTANCE by its fully qualified name. Other types come in through imports, so this is inconsistent and noisy. These classes should import kotlin.Unit and refer to it as Unit, with no change in behaviour.

SettingsPanelRestarter.g calls SettingsContentKt.SettingsPanel with the stored arguments and the composer. It passes the changed flags with bit 1 forced on, then returns kotlin.Unit.INSTANCE written out in full. The file already imports app.login.Side, so the full name sits oddly beside its other references. The same pattern repeats in many lambda classes, including TrailingIcon, HandlerAction, StateSetter, FocusAction and ColumnLambda. StateSetter also uses the full name for the local's type. I'll add the kotlin.Unit import and use the short name, matching how the rest of the imports are written.

A single shared helper or a static import of INSTANCE would also work. A plain type import reads most naturally and keeps each class on its own. No file appears to declare another class called Unit, but I still need to check for clashes as I go, especially among wildcard imports. Behaviour stays the same: each method returns the same singleton. Tests only need to pass unchanged and the project must compile.